Several screens size things with an unclearly named helper, `b_2.i`, and sometimes call `b_2.e` before doing so. In the avatar picker this helper sets the height of the grids of avatars and dress avatars. The names say nothing about what the calls do, so the layout code is hard to read and hard to maintain. The same sizing should be expressed through the screen-adaptation helpers from the blankj utilcode library, with the pixel results unchanged.

In UserAvatarActivity, `showAvatars` and the dress-avatar path both compute a grid height. They take the row count, which is the list size minus one, divided by 3, plus one, and multiply it by `b_2.i(88)`. The dress path counts the filtered `dresses` list. Other screens use `b_2.i` the same way for margins, widths, padding and crop sizes, and sometimes call `b_2.e(resources)` first. From how it is used, `b_2.i` is probably a pt-to-px conversion, and `b_2.e` probably turns adaptation off. The project already depends on `com.blankj.utilcode.util`, since StringUtils is imported from it, so I will call `AdaptScreenUtils.pt2Px` and `AdaptScreenUtils.closeAdapt` by name instead of wrapping `b_2` in another alias. I will replace the `d.b.a.b.b_2` import in every file that uses it, including the others that change alongside this one.

The row arithmetic stays as it is. The empty-list case still gives one row, because Java truncates -1 / 3 to 0. I still need to check that `pt2Px` produces exactly what `b_2.i` did for both the float and int arguments. If its rounding or density basis differs, heights and crop rectangles would shift. In PaintingFillActivity that would move the square crop, and in DressFragment it would move the avatar crop. I should also check whether anything still references `b_2`. A test should fix the grid height for 0, 3 and 7 items at 1, 1 and 3 rows times `pt2Px(88)`.